The slot layout code in the roulette screen is hard to read. Each wheel type repeats the same geometry, and in every copy the constant 3.14 is named as if it were an error margin. The comment beside it says it is really a value just under π. The angle maths is also wrapped in redundant casts, and one copy is spaced differently from the rest. Please tidy all the copies so the names say what the values mean and the arithmetic is easy to follow. Wheels must look and behave exactly as they do now.

Every wheel branch in this method builds its slots the same way: the first branch, then "numbers", "colors", "months", "days", and the database-backed default. Each computes `slice` as 3.14 divided by `sliceCount` and sets `itemHeight` to the tangent of that times `wheelSize`. It then starts `angleNew` at -90 and `angleOld` half a slot further on, and advances both by 360 over `sliceCount` on each pass of the loop. The comment above the first copy explains 3.14 as "just under π", chosen so the tangent stays positive with 2 slots. Yet the variable is called `errorMargin`, which sends a reader looking for a tolerance that does not exist.

The fix for the name is a rename to `almostPi` in all six copies. That matches the comment and says why the value is not `Math.PI`: with 2 slots a full π would put the angle at π/2, where the tangent blows up. The value stays 3.14, so `itemHeight` is unchanged. I considered using `Math.PI` minus a small epsilon. That would shift `itemHeight` by a pixel here and there, and the comment's worked figures would stop matching. This is meant to be a readability change only.

The angle expressions have the form `(float) (360f / (float) sliceCount / 2f)`. The outer cast is a no-op because the expression is already float. The inner cast is redundant because `360f` already forces float division, whether `sliceCount` is an int (which I take it to be) or a float. Writing `360f / sliceCount / 2f - 90f` keeps the same left-to-right order of operations, so the float result is bit-for-bit the same. The same holds for the per-iteration step `360f / sliceCount`. In the default branch the old form had `sliceCount/2f` with no spaces; bringing it in line with the others removes a visual difference that hid nothing.

The obvious larger move is to pull this geometry into a shared helper, since six branches repeat it almost word for word. I am not doing that now. The branches differ in what they inflate and how they fetch labels, colours and decor. A helper would mix a structural change into what should be trivially reviewable, and keeping each edit local lets a reviewer confirm each copy on sight. The important thing is that all six copies get the same edit, so none is left with the old name or the old casts.

On edge cases, nothing about `sliceCount` handling changes. Whatever happens today for very small or zero counts still happens, because the divisions are the same operations on the same operands. The values the comments give should still hold. For 12 slots on an 864 px wheel, `itemHeight` is about 231. For 4 slots, the slots sit at -90, 0, 90 and 180, with decor at -45, 45, 135 and 225. Nothing outside this method needs to change, since only local names and expression forms are touched.

A test should pin down the geometry, not the names. For a few slot counts, including 2, 4, 7 and 12, it should check that `itemHeight` equals `(int) (Math.tan(3.14 / n) * wheelSize)`, and that the sequences of `angleNew` and `angleOld` match the documented positions. Today that logic sits inline in the activity, so exercising it probably means a check on the rendered rotations, or a careful manual look at each wheel type.